Each time a tile is released in the draggable grid on the groups landing page, the app creates a new timer to play the landing sound after a delay. That timer is never cleaned up afterwards. Repeated drags therefore pile up idle background threads. Each release should leave nothing running once its sound has been scheduled and played.

Today the release handler plays "pog_release" and then creates a fresh java.util.Timer, scheduling a ReleaseTimerTask on it for 300 ms later. A Timer owns a non-daemon worker thread that stays alive until cancel() is called or the Timer is garbage-collected with no pending tasks. Nothing here ever cancels it, so every release leaves a thread waiting on an empty queue. Over many drags that adds up to leaked threads.

I would rather not rework the code into a shared Timer or a Handler, because the comment calls for a new Timer per release, run off the UI thread. So I keep that design and wrap ReleaseTimerTask in an anonymous TimerTask. It runs the real task and cancels the timer in a finally block, so the thread ends even if the sound task throws. Calling cancel() from inside a task is allowed; the task in progress finishes. A test should check that the landing sound still fires after the delay and that the timer thread exits afterwards, including when ReleaseTimerTask throws.